Closing or looking up sessions in SessionRegistry goes through the task's SessionId, but callers actually hold the QuerySource a task was started against. They should be able to close or find every task tied to a given data source by reference.

Today closeSessions and findSession take a SessionId and compare it by reference against each QueryTask's sessionId field. closeSessions collects all matches before running any cancel, and returns false only when nothing matched. findSession returns the first match or null. What callers really want to key on is the QuerySource stored in the task's dataSource field, so both methods should accept a QuerySource and compare against dataSource, still by identity. I keep reference comparison rather than switching to equals, because the javadoc promises identity matching and two distinct sources that compare equal must not cancel each other's tasks. The gather-then-cancel order stays as it is, so cancelling cannot disturb the iteration.

Every caller that now passes a SessionId has to change and probably passes the task's data source instead. That needs a look across the project, since the signature change won't compile otherwise. Tests should cover three cases. Two tasks sharing one QuerySource instance are both closed. A different but equal source matches nothing and returns false with the list untouched. findSession returns the first task for that source, or null.